Several call sites still build immutable lists through a local `ListBuilder` wrapper constructed with a capacity of 4. They should use Guava's standard immutable-list builder directly, so the code relies on the library type rather than a one-off helper, without changing behaviour.

In case 18 of `TaskCallable2.call`, the code makes a `ListBuilder` with capacity 4, iterates the `ListenableFuture`s in the target list and collects into it. The same `new ListBuilder(4)` pattern shows up in `CueRangeManager`, `PrefetchQueue`, `AdSchedulingHelper` and other classes, and at least one of them already assigns the result of `build()` to an `ImmutableList`. So `ListBuilder` is effectively standing in for Guava's builder. I'm replacing it with `ImmutableList.builderWithExpectedSize(4)`, which keeps the same size hint, and adding the `ImmutableList` import.

I'm not switching to the plain `ImmutableList.builder()`, because keeping the expected size matches the existing sizing. I'm also not changing the collection logic. One thing still needs checking: whatever this case does with the built list must accept an `ImmutableList`. `ImmutableList` rejects null elements, so if a future or its result can be null, that needs a look too. A test should confirm that case 18 returns the same ordered contents as before for a list of several futures, and behaves the same for an empty list.